The native player bridge talks to the Flutter engine through opaque, unclear names for the texture registry and its entries, such as `l_2`, `i_2`, `d()`, `entry.b` and `entry.a`. Nobody can tell what these calls do or check them against Flutter's documented embedding API. The plugin should use Flutter's public texture, channel and plugin interfaces by their real names, so the code is readable and matches the documented embedding contract.

In the URL-only branch of `PlayerMainThreadTask`, kind 2, the code takes `plugin.textureRegistry` as an `l_2` and calls `d()` to get an `i_2` entry. It builds the output `Surface` from `entry.b.surfaceTexture()` and sends `entry.a` with the "created" event. Going by how they are used, `d()` is probably `createSurfaceTexture()`, `b` is probably the wrapped surface texture, and `a` is probably the texture id. None of that is stated anywhere. I will use `TextureRegistry`, `TextureRegistry.SurfaceTextureEntry`, `createSurfaceTexture()`, `surfaceTexture()` and `id()` instead. I could keep the field access and only add comments, but then the code would still not compile against the public embedding types.

This cannot be a one-file edit. `plugin.textureRegistry` has to become a `TextureRegistry`, and the plugin should implement `FlutterPlugin`, `MethodCallHandler` and `ActivityAware` with real `MethodChannel` and `EventChannel` objects. `PlayerInstance` must store a `SurfaceTextureEntry`. `PlayerSetupTask` kinds 0 and 1 need the same edits, and its event sink call becomes `success`. The scheduler's fields also need proper names, which touches `PositionTick`. The teardown code probably releases the entry and still needs checking. A test should pin down that "created" carries the entry's `id()` and that the player renders into a `Surface` built from that same entry's surface texture.